The layout-scaling code in Leaderboard names its layout-parameter locals "parma" and "parma2". These names look like typos and say nothing about what they hold. Both appear in the method that sizes the title bar, list, tabs and close button, and in the list adapter's row setup. They make code that people touch often harder to read and to search. I want names that read clearly, with one for the LinearLayout parameters and one for the FrameLayout ones. Behaviour must stay the same, and the sibling screens should be tidied to match.

Leaderboard sizes its views by hand. For each view it casts getLayoutParams() to LinearLayout.LayoutParams or FrameLayout.LayoutParams and then sets width, height and margins from the scaler's scaleWidthPx and scaleHeightPx values. Several heights are derived from the scaled width to keep an image's ratio, such as 173:50 for the tabs and 880:13 for the row divider. One local of each type is reused from view to view. These are "parma" for the LinearLayout casts and "parma2" for the FrameLayout casts, both in the screen-level layout method and in the adapter's row setup.

Nothing is broken at runtime. The trouble is readability. "parma" reads like a misspelling of "params", and the trailing 2 in "parma2" hides the one thing that separates the two variables, which is the layout class they hold. Anyone scanning this code has to look back at the declaration to find out which kind of params a line is changing.

I will rename "parma" to "params". For the FrameLayout one I will use "frameParams" in both Leaderboard methods. That name states the type difference, and it still fits the row code, where the variable is reused for both picView and onlineView. Another option is a fresh, view-specific local for every view, such as one per tab. That would mean many more declarations and would break the reuse pattern the file already uses. A plain rename keeps the structure, and the result can be checked line by line against the old code. In Maintenance the FrameLayout variable is only ever used for the close button, so "closeParams" fits better there. Its LinearLayout "parma" becomes "params" as well.

Since this is purely a rename, the edge cases are about scope and shadowing. In the adapter the variables are declared inside the block that sets up a new row, so I should check that neither "params" nor "frameParams" collides with a field or another local in that scope. The screen method has the same concern. Every assignment and every use has to switch over. A leftover "parma" would not compile, so the build will catch any I miss. The arithmetic stays exactly as it is, including the integer-division ordering that keeps aspect ratios, such as multiplying by 50 before dividing by 173. The mix of scaleWidthPx and scaleHeightPx calls also stays as written.

The same pattern exists in the related screens, so I am cleaning those at the same time. Maintenance gets the renames described above. In FeedBack, the local "nameWidth" actually holds the name input's height, since it is passed as the height argument, so it becomes "nameHeight". The redundant (float) casts on the integer literals passed to scaleHeight go too. Those should resolve to the same call and value, but I want to check the overloads of scaleHeight before relying on that. Other activities probably follow the same copy-pasted pattern and still need a look.

Testing should pin down that the layout is unchanged. A test could inflate the leaderboard and a row with a fixed scaler and design size, then assert that the width, height and margins of the tabs, close button, list, divider and row icons match the current values. Running the same check on the maintenance and feedback screens would confirm those renames are behaviour-neutral too.